The dealer type from login is stored and read under a misspelled preference constant, which is easy to mistype and hard to find. Writers and readers should share one correctly spelled name, and the stored key must stay the same so values saved by earlier logins still load.

On a successful login this code copies the first login record into preferences, and it stores getDealerType() under Constants.Delar_Type. The key string behind that name is "dealer_type". The admin details screen reads the same preference and compares it with "Free" to choose between the bundled logo and the decoded company logo. So the writer here and the reader there must use the same key. I am adding a correctly spelled constant with the same string value and pointing both the writer and the reader at it. Because the key does not change, users who logged in earlier keep their stored dealer type.

I am leaving the old Delar_Type in Constants for now instead of renaming it in place, since other code probably still refers to it and that needs a look before it can go. A test should log in as the SMS user and check that the dealer type ("PAID") reads back under the new constant.